The location-callback interface types its geofencing event parameter as an unclear short type name (f_2) that tells implementers nothing about what they receive. It should declare the Play Services geofencing event type directly, so callers and implementers can read and use it without guessing.

LocationManagerCallbacksInterface declares onLocationChanged(UserLocation, StoreLocation, f_2 event), importing f_2 from g.k.b.e.j. The name says nothing about the event, so anyone implementing the interface has to chase the import to learn that it is a geofencing event. The fix is to type the parameter as com.google.android.gms.location.GeofencingEvent. I am not adding a wrapper or adapter type, because the point is to expose the real library type that implementers already know.

Changing an interface signature forces every implementer and caller to change with it. LocationManagerCallbacks needs both its static notifyLocationChanged and its no-op onLocationChanged override retyped. Any other listener implementations and the code that builds and passes the event probably need a look too. The other methods on the interface stay unchanged. There is no runtime logic to test here. The useful check is that the project compiles and that the geofence path still delivers the event unchanged to the registered listeners.